The colour helper used by the tool badge is still imported as ColorUtils.ColorTools. That package and class name breaks the project's lowercase-package convention and reads oddly. The badge should use the renamed colour utility so the code builds against the reorganised helper. Badge appearance must not change.

ToolBadgeView styles its badge TextView from a single colour int i. The text colour is that colour fully opaque, via withAlpha(i, 255). The rounded GradientDrawable background is the same colour at alpha 51, about 20%. Both calls currently go through ColorTools in a package named ColorUtils, which is an unusual capitalised package name. The helper is being moved to a lowercase package color with the class named ColorUtils. Once that happens, this file no longer compiles until its import and both call sites point at color.ColorUtils. I'm keeping the withAlpha signature and its two alpha values of 255 and 51 unchanged, so the badge should render exactly as before. The corner radius and padding dimensions also stay as they are.

Other callers of ColorTools probably need the same update, and I still need to search the project for them. The old class should be dropped only after that search comes back clean. A small test could check that withAlpha replaces the alpha byte and preserves the RGB channels, for example with alpha 51 and with alpha 255.